AnswerStepsAdapter no longer compiles against the current qna models, math webview and view binding APIs. The step-by-step answer list in chat has to build again, so that each step's content still renders with the horizon_background_050 background and follows dark mode.

Right now the adapter imports getCombineHtml from the qna models package and ChtSbsStepItemBinding from a bare databinding package. It calls step.blocks.getCombineHtml() and passes backgroundColor = R.color.horizon_background_050 to contentWebView.setInputText. The view holder that builds this adapter is moving to the combineHtml import and the com.pelnenix.feature.chat.impl.databinding package. The generated ChtSbsStepItemBinding now sits in that package, with stepTitle, contentWebView, explanationLayout and explanationWebView. So this adapter has to follow the same names, or the module won't build.

I'll point the binding import at com.pelnenix.feature.chat.impl.databinding and read combineHtml as a property on the blocks. setInputText's color argument is a color resource, and I'll pass it as backgroundColorRes. I'm keeping it named rather than positional, because an Int resource is easy to mix up with a color value. darkMode keeps coming from the constructor. Callers now compute it with isDarkModeEnabledLocal instead of passing hasMarkdown. The onSeenStep branch stays as it is. A test should check that the content web view gets the combined HTML of the step's blocks, the resource id and the darkMode flag.